The local track storage loses data. Fall-segment records are never actually saved: the add method logs "轨迹滑降数据添加成功" but nothing lands in the table. Reading them back also alters values. A start time, end time or slope stored as text comes back truncated to an integer or reformatted as a double, so "3.5" becomes "3". Separately, the single-track lookup fills in session, timestamp and system version but leaves the device manufacturer empty. Saved fall segments should persist, and the fields above should read back exactly as stored, with the manufacturer included.

Today the method that stores a TrackDataFallArray builds a ContentValues with maxspeed, slope, skitime and the other fields, logs it as a success, and closes the database. It never calls insert on sqLiteDatabase, so the log claims a write that did not happen and FindTrackFallArrayData has nothing to return. The fix is to insert into the TrackFallArray table just before the log line, while the database is still open.

On the read side, FindTrackFallArrayData turns every column back into a String through a numeric getter. starttime goes through getInt, endtime through getDouble and slope through getInt. The doc comment itself points out that this rewrites the text, because "3.5" read with getInt turns into "3". The model's setters take Strings anyway, so for starttime, endtime and slope I will read with getString and hand the stored text back unchanged. I could keep the numeric getters and format the results, but that would only guess at the original text, whereas getString returns what was actually written. I am leaving fallraisedis, skidistance, maxspeed and skitime on their current getters so I don't change what other callers receive for those fields. The doc comment uses starttime as its truncation example, which will no longer be true, so I'll move that example to skitime, which is still read with getInt.

For the single-track lookup, I'll add setManufacturer from the manufacturer column next to setSystem_version. I still need to check that the table definition includes that column and that the track insert path writes it. If the column were missing, getColumnIndex would probably return -1 and getString would fail.

A test should insert a fall-array record with a fractional starttime such as "3.5", an endtime, and a non-integer slope, then read it back. It should confirm that one row exists and that those three strings come back exactly as stored. It should also confirm that skitime is still truncated by getInt and that maxspeed "12" still comes back as "12.0". A separate test should save a track with a manufacturer and check that the lookup returns it.